StatusUtils.toStatus builds the status message through an oddly named helper, t_2.a, whose meaning is unclear. Games status objects should carry the standard, readable status-code description that the common API already provides. The status code itself must stay unchanged, so callers see the same status with a clear message.

Today toStatus wraps the integer code in a Status and takes the message text from t_2.a(statusCode). The name says nothing about what text comes back, and this file depends on that helper only for this one call. CommonStatusCodes.getStatusCodeString is the documented way to turn a code into its string, so I call it directly and drop the u2.t_2 import. I keep the method signature and the Status(code, message) constructor, so every caller still gets the same code. Games-specific codes that the common table doesn't list will probably get its generic fallback string rather than a named one, and I need to check that nothing matches on the old message text.

GamesClient is also being moved off the u2 helpers. It now imports StatusUtils and uses a GamesOptions type instead of g, so the cleanup isn't limited to this file. I still need to check whether any other code uses t_2. A test should confirm that toStatus keeps the status code and that its message equals CommonStatusCodes.getStatusCodeString for the same code.